The per-connection engine session class is called `Connection2`, a name that says nothing about what it is and is easily confused with a JDBC connection. Rename it to `EngineSession` everywhere it is used, so statement, expression and driver code reads clearly. Behaviour must stay exactly the same.

`DeclareHandlerStatement` overrides three methods of `StatementBase`: `resolve`, `execute` and `getDescription`. Each takes the session as a `Connection2`. `resolve` hands the session on to `handlerBody` and copies its read table names. `execute` runs the body, or returns `Result.EMPTY` when there is no body. `getDescription` returns an empty string. The only problem is the name. The class holds per-session engine state and compiler context, and "Connection2" hides that. Because these are overrides, this file has to move in step with `StatementBase`. If it lags, the `@Override` annotations stop compiling.

I am renaming the type itself rather than adding an alias or subclass, so that there is no second name to keep around. The renamed class keeps its static entry points, `initialize`, `getDriverName` and `connect`, which `JniCommunicator` calls. Here only the parameter types change, and the bodies stay as they are. Callers elsewhere, such as `SqlStatement`, `Expression` and the integration tests, need the same rename. I still need to search for any remaining `Connection2` references, including reflective or string uses. The existing tests, once renamed, should pass unchanged. That confirms statement execution and reopening a session behave as before.